When a washer opens a taken order while the phone has no network, the state request fails and the detail screen's button stays on "order state error". Coming back to the screen later never asks again, so the washer cannot go on with the order until the app is restarted.

In NewActivityImmediatelyDetial, getTransactionInfo sets state to -1 before its request, and it stays -1 if the reply is missing or fails. onResume calls getTransactionInfo again only when state is 30 or more. For any other value it sets the button to "确认抢单". So once a request has failed, a resume does not ask for the state again. I will widen the onResume condition so that state == -1 also calls getTransactionInfo, and I will update the comments to say so. I am keeping the refresh tied to resume rather than adding a retry loop or a timer. Resume is already where refreshing happens, and it covers the washer coming back to the screen.

The test needs the helpers offline and online on Host. Offline points the server URL at a closed local port, so the request fails on connect. The test goes offline, taps the second row of the received orders, goes online, and calls backTo on the detail. It then waits until the button reads "开始服务". That checks both that the state is asked for again and that the button follows the answer.